In MultiMediaPickerUtils, the private helpers that handle picked images and picked PDFs carry a stray "2" suffix (processUriList2, onPdfPicked2). Their own log messages and doc comments already call them processUriList and onPdfPicked. This mismatch is confusing when reading the code or matching log output to a method. The helpers should carry their intended names, with no change in behaviour.

Right now the PDF picker's result callback passes the picked Uri to onPdfPicked2 when the result is RESULT_OK and data is present. The image result path calls processUriList2 for both camera and gallery sources after setting imageSource. The Timber lines inside those functions already say "processUriList()" and "onPdfPicked()", so the suffixed names look like leftovers. They make log-to-code tracing awkward. The fix is a plain rename of the two private functions and their three call sites. I won't add aliases or keep both names, because the functions are private, so no caller outside the class can depend on them.

Before renaming I need to confirm there is no existing processUriList or onPdfPicked in the class. A clash would be a compile error, or, if the signatures differ, a silent overload under the same name. It's probably worth a quick search that nothing else in the file uses the old names. Since this is only a rename, the behaviour stays the same. The empty-list toast, skipping a URI that fails, and the PDF log line all remain. A test only needs to check that it still compiles and that the camera, gallery and PDF paths reach the same handlers as before.